The navigation interceptor callback in the page routing code refers to the router's types and methods through short, opaque names like `c1.a_2`, `d1.a_2`, `a` and `b`. Nobody can tell what it implements or calls. It should speak the router library's real API so it can be read and maintained.

Today NavigationCallback takes a postcard typed as `c1.a_2` and implements `d1.a_2`, with overrides named `a(Throwable)` and `b(postcard)`. On interrupt it calls `owner.navigationCallback?.d(postcard)`, clears `owner.resultListener` if that throws, and logs the failure with the exception message. On continue it calls `owner.launchActivity(postcard)`. The behaviour is fine. The names hide that this is ARouter's InterceptorCallback with onInterrupt and onContinue, and that the owner's callback call is NavigationCallback.onInterrupt. I'll switch the imports to ARouter's Postcard and InterceptorCallback, rename the overrides, and call onInterrupt on the owner's callback. Behaviour, the catch, and the log text stay as they are.

This only compiles if RouteNavigator changes too. Its `navigationCallback` has to be typed as ARouter's NavigationCallback and made internal, since this class reads it. NavigationToast and the other routing helpers should move to Postcard in the same pass. Probably the other places that reference these opaque names need a look as well. A test should check two things. If the owner's onInterrupt throws, resultListener ends up null. onContinue should forward the same postcard to launchActivity.